The home screen becomes unstable over time. Every time it comes back to the foreground, it registers its broadcast receivers again, so the same refresh events pile up and get handled more than once. When the server returns no banner images at all, the image check crashes instead of just noting the problem. If a local image file cannot be opened, saving it then fails on an empty stream. Leaving the screen also leaves its timers running. The screen should handle all of these cases without crashing or leaking work after it is gone.

Right now onStart registers five receivers every time it runs: rumtReceiver, rnftReceiver, headReceiver and the others, each with its own IntentFilter and priority. Its own comment says "Each start registers five receivers". onStart runs again whenever the activity returns from the background, so the same receiver instances get registered repeatedly. Meanwhile onDestroy unregisters them one at a time inside try/catch. The setPriority calls do nothing useful here, because the broadcasts this class sends are not ordered.

I could move the registration into onCreate, or pair it with unregistering in onStop. Pairing with onStop would change when tips refresh while the screen is hidden, and I don't want to change that behavior. The smallest fix is a boolean field, receiversRegistered, that guards the whole registration block so it runs only on the first start. onDestroy keeps its existing unregister logic unchanged. I'll update the comment to say "first start". The AccessFriendTask that follows still runs on every start, as before.

In selt(), the branch that handles an empty sort1 immediately reads pro.sort2.get(0). The javadoc already admits the list "must hold at least one entry". If the response has both lists empty, that read throws. I'll add a first check for the case where both are empty. It only logs, the same way the status -1 and null paths already do. The existing sort1-empty branch becomes an else-if after it. I'll also update the doc comment to describe this case. Other branches that read sort1.get(0) when sort2 is empty probably need a look too, but I'll keep to the case described.

In the two image-saving methods, a FileNotFoundException is caught and printed, and then the code goes on to compress into bos anyway. If the file could not be opened, bos is still null and that call throws. I'll add an early return when bos is null, right after each catch. This also means the AppUtils version, sort and path setters never run for a file that was never written, which keeps the intent of the existing comment about not pointing at half-written files.

The timer and pagerTimer also keep firing after the activity is destroyed. I'll cancel both in onDestroy. This assumes both fields are always initialised before onDestroy can run. If either can be null on some path, the cancel call would throw, so that still needs checking. For tests: stop and restart the activity several times, send one refresh broadcast, and check that each receiver handles it exactly once. Feed selt a response with empty sort1 and sort2 and check that nothing is thrown. Make the image output path impossible to open and confirm there is no crash and no version is stored. After destroy, confirm neither timer fires again.